The file read and write helpers in FileSystem leave files open. If writing or reading throws, the stream is never closed. On reads the reader is never closed at all, even on success. Streams should always be released so repeated saves and loads don't leak file handles.

Right now the save method opens a FileOutputStream through openFileOutput and writes json.getBytes(). It closes the stream only if that write succeeds. If write throws an IOException, control jumps to the catch, which just prints the stack trace, and the stream stays open. The load path is worse. It wraps openFileInput in a BufferedReader over an InputStreamReader and reads lines into a StringBuilder, but it never calls close on the reader at all. Every load leaks a descriptor, and in a long-running app that can eventually exhaust handles.

I'll put the write and the read loop each in a try/finally that closes the stream or reader. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, and I haven't checked that. A plain finally works everywhere. The catch blocks stay as they are.

One edge case: if close itself throws, the existing catch handles it and only logs it.

A test should check that the stream is closed both on normal completion and when the write or the read throws.